The tab presenter's API is being reworked, and the bottom tabs view still calls the old entry points for swiping a tab away, tapping its close button, and selecting it. The view needs to call the reworked presenter so all three gestures keep working.

Today, swiping a row passes the holder's adapter position to `onTabSwiped`. As the comment there notes, that position can be -1 when the holder no longer maps to an item. The tab callback sends a close to `closeTab(browserView)` and a select to `onTabSelected(browserView)`. The presenter is being reshaped elsewhere, so these calls must be pointed at its new methods. Swipe clearly maps to `removeTab`, still keyed by adapter position. I keep that rather than looking the view up from the holder, because the presenter already works with positions there.

The other two mappings read oddly. Close would go to `addTabItem(browserView)` and select to `closeTab(browserView)`. Before wiring them, I need to confirm in the presenter that `addTabItem` really performs the close and `closeTab` really performs the selection. If the names mean what they say, tapping a tab would dismiss it. Tests should check four things: swiping removes the right tab, a -1 position is ignored by `removeTab`, the close button closes only that tab, and tapping a tab selects it without closing it.